The reader screens for contents pages and the song list do not work in the main activity yet. The activity has no menu entries that open them. The fragments also cannot reach what they need from their base class: the typed activity, the text styler, the history of screens visited, and a full-size web view on a given background colour. Users who want contents pages or a song list cannot open them from the menu.

Right now BaseReaderFragment gives subclasses the session, the view helper and the main host. There is no typed MainActivity accessor, no styler named for the TextStyler role, and no path to a navigation history. ContentsFragment and SongListFragment need all of these. MainActivity is about to own a NavigationHistory and a BookContent page builder, and MainHost will expose both. So in the base class I want getNavigationHistory() to go through getMainHost() rather than cast the activity. That keeps the fragment tied to the MainHost interface. For the places that really need the concrete activity, I'm adding getBaseActivity(), which casts getActivity() to MainActivity. The song list adapter needs this, and so do the listener interfaces MainActivity now implements. getStyler() simply returns getViewHelper() as a TextStyler. That relies on the view helper being a TextStyler, which I still need to confirm.

createContentsView(int backColor) builds a WebViewHost with MATCH_PARENT layout params in both directions and sets the background colour. This lets contents screens share the same setup instead of repeating it. The cast in getBaseActivity() throws if a fragment is ever hosted outside MainActivity. I accept that, because this app has only that one activity. A test should check a few things. The menu shows the contents entry only when the app has contents and the screen list isn't empty. Opening it shows the first screen. Navigation history comes back as the same instance from the host.